The "my video" tab fragment finds its title bar, title text, layout and recycler view by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The fragment should refer to these resources by name, matching how the other screens are being cleaned up. Behaviour stays the same.

TabFragmentMyVedio inflates its layout with a literal integer and finds the recycler view with another. It looks up the title bar and its AppCompatTextView with more literals, and it passes the recycler view's number to getResourceName when the view is missing. Nothing ties these numbers to the XML. If resources are added or reordered, the numbers can point at the wrong view or layout, and nothing catches it at compile time. The fix is to use the generated R constants: R.layout.fragment_my_video, R.id.rv_my_video, R.id.title_bar and R.id.tv_bar_title. The user, screen-record and browser screens get the same substitution, so the title bar IDs stay consistent everywhere. I will confirm those names exist in the layouts, and that R is imported or resolvable in this package.

I am keeping the existing structure: the NullPointerException with the resource name, the !! on the title bar, and building FragmentMyVideoBinding before initViews reads it. That keeps the change purely mechanical. Other literals elsewhere in the file, such as popup menu item layouts, probably need the same treatment. A test should inflate the fragment, check that the title reads "我的视频", and check that the recycler view is bound.